The onboarding view model test class is broken: it no longer compiles, so none of its tests run. An earlier field-validation test and a newer set of tests have been mixed into one body. A method is left unclosed, the setup and test annotations sit on the wrong functions, and the newer tests use a `viewModel` that is never declared. I want one coherent test class again. Setup should run before each test, every test should actually execute, and the "fields must be valid before continuing" check should still cover both email and password. The reset-password test class has the same problem and needs the same repair.

Right now the class opens with a `@Before startSdk()`, a 300 ms `afterTypingPauses()` helper, and the old test `emailAndPasswordShowTheirFieldErrorUntilTheTextIsValid`. That test is never closed. Its body runs straight into `private val scope = CoroutineScope(Job())`, then `setUp()`, the `@After` teardown and the newer tests. So the file cannot compile. Even if it did, `setUp` has no `@Before`, `theEmailAndPasswordStepIsEnabledOnlyOnceEveryFieldIsValid` and `aShopperSignsUpThroughTheStepsWithTheTextedCode` have no `@Test`, and both refer to a `viewModel` that exists nowhere in scope. Two versions of the class have been stitched together badly.

I could rescue the old test by closing it and keeping both styles. But it checks the same thing as the newer test: field errors appear for a bad email and a short password, and submit stays disabled until both are valid. It also does this through `runBlocking { flow.first() }` with its own 300 ms idle helper, next to the newer `pastDebounce()` that idles 400 ms. Keeping both would leave two helpers and two setup functions. So I am dropping the old test and its helper and keeping the newer structure. `@Before` moves onto `setUp()`, `@Test` goes on both remaining tests, and each test creates its own `OnboardingViewModelSkip()`. That gives each test a fresh view model after the SDK has been started in setup, instead of a reference to one that is never declared.

The validity test asserts that `_passwordFieldError` is non-null after the debounce, but today it only types an invalid email. The password error is probably null until text arrives, so I am feeding `passwordFieldTextChanged("short")` alongside `"pat@"`. That keeps the old test's coverage of the password rule. On timing, idling exactly 300 ms sits right on the debounce boundary. The 400 ms in `pastDebounce()` is clearly past it, which is another reason to keep that helper.

With the old test gone, `kotlinx.coroutines.flow.first` and `runBlocking` are no longer used here, so their imports go. `assertEquals` and `assertFalse` are still used, so they move into the sorted `org.junit.Assert` group. The reset-password test class is tangled the same way: an unclosed test, a missing brace after `tearDown`, and a missing `@Test`. I am fixing it in parallel. There the code-format check is worth keeping, so it becomes a proper test that owns its view model and a local `typeCode` helper, also idling 400 ms.

The remaining tests should pin down three things. Invalid email and password each produce a field error, and the step stays disabled until every field is valid. An invalid phone number yields "Invalid Phone Number". The full signup flow goes through the texted code. For reset, the tests should keep the exact messages "Only numbers are allowed" and "Can't be empty", confirm that a non-ASCII digit string like "١٢٣" does not enable submit, and confirm that "123456" clears the error and enables submit.